Layers and tool panels mark their threading expectations with annotations from a mix of in-house packages (support, annotations, annotation) under names like Dispatch and Keep2. Lint and Android tooling don't understand these. Thread intent should use the standard AndroidX annotations so it is checked consistently across the codebase.

In TransformAwareLayer, refreshLayer carries Keep2 and onMotionEvent carries Dispatch, both imported from support along with support.NonNull. Neither name says anything to the Android toolchain. Judging by their use elsewhere, Dispatch marks methods that must run on the UI thread: touch handling, attach/detach, history callbacks. Keep2 sits on methods that post work or just compute a result, such as refreshLayer calling postInvalidateUi, FrameTool's settings callbacks or OverlayLayer's fit. So Dispatch maps to MainThread and Keep2 to AnyThread. NonNull moves to androidx.annotation.NonNull with the same meaning.

I could keep thin aliases for the old names, but that leaves two vocabularies and still gives lint nothing to check. Swapping in AndroidX directly is cleaner. Overrides have to match their parents, such as ImageLayer.onMotionEvent and OverlayLayer, and FrameTool already suppresses WrongThread where needed. The behaviour stays the same, so a build with lint thread checks passing is the main thing to verify.